The composable lambdas still cast to the opaque `androidx.compose.runtime.a` and call `x0` and `A0`. That hides which Compose runtime calls they rely on. They should use the real `ComposerImpl` type and its named skip and execute calls, so readers can follow the recomposition logic.

In `UnauthorizedScreenLambda`, the active body computes `shouldCompose` as `(iIntValue & 3) != 2` and `i` as the low bit. It casts the composer to `androidx.compose.runtime.a` and asks `x0(i, shouldCompose)` whether to render `SkeletonLabel`. Otherwise it calls `A0()`. These names are unclear, and a reader has to guess that they mean "should execute" and "skip to group end". I plan to import `androidx.compose.runtime.ComposerImpl`, cast to it, and call `shouldExecute` and `skipToGroupEnd`. The same rename is going through the sibling lambdas, such as `InformerImage` and `ContentLambda47`, so this file should match them.

The argument order is the edge case. `x0` takes the low bit first, but `shouldExecute` takes the boolean first and the bit second. Swapping them by mistake would fail loudly, because Java will not accept a boolean where an int goes, but I still want the order right. Behaviour must not change. A test should pin that changed values 0 and 3 compose the label, and 2 skips it.